The binding for the home top-banner view holder quietly returns null when one of its five required child views is missing from the layout. It reports the problem through a helper whose purpose is unclear and then hands null back to callers. Those callers dereference the result as if it can never be null, so a broken layout surfaces later as an unrelated crash far from its cause. Binding should fail immediately and loudly, naming the missing view, and should use the standard AndroidX view-binding types. The other binding classes are being brought in line the same way.

Right now `bind` in VhHomeMainTopBannerBinding looks up ll_banner_list, pager_banner, scroll, tv_banner_current and tv_banner_total in that order. Each lookup goes through `BoxContent.findChildViewById(id, rootView)`, and the first null breaks out of the labelled `missingId` block. Because `id` is assigned just before each lookup, it still names the view that failed. The method resolves that id to a resource name, passes "Missing required view with ID: " plus the name to `g.b`, and returns null. That contradicts the class comment, which says instances only exist with all five children present. The `inflate` path does `return bind(root)`, so null goes straight to whoever inflated the view holder. The interface it implements also comes from the unclear `unnamed` package rather than AndroidX.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site changes, not just the import. On failure I throw a NullPointerException carrying the same message text. That is the conventional contract for a binding's `bind`, and it keeps the diagnostic that names the missing view. The `g.b` call and its import go away. I'll also drop the Javadoc that promised a null return, since it would now be wrong. I'm not adding a null check after `bind` in `inflate`. Binding should never produce a half-valid object, and that is the same call the sibling bindings (VhHomeRecommendCastBinding, ActivityOnBoardingBinding, the search bindings) are making. Callers that currently null-check the result still need a look. Their null branch becomes dead code, and anything that relied on swallowing the failure will now crash at bind time.

A test should inflate or construct a root missing one child, say tv_banner_total, and assert that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A second case should remove two children and confirm the first one in lookup order is reported. A third should confirm that a complete layout returns a binding whose fields are all non-null.